ILI records created from PWN ids store the id exactly as typed. A short input such as 12345 ends up as ENG20-12345-n instead of the standard eight-digit form ENG20-00012345-n. Stored ILI ids should always use the zero-padded eight-digit PWN offset, so they match real PWN synset identifiers.

Today `pwnId` in EvtaNor checks that the id is all digits and at least 1. It then joins prefix, the raw string, a dash and the pos. Whatever digit count the user typed is what gets stored, so the id only matches a real PWN offset if the user typed all eight digits. I'll parse the id once it passes the check and format it with `%08d`. That way 12345 becomes 00012345. Input that is already eight digits comes out unchanged. Non-numeric input and zero still give null, so the field stays empty. Very long digit strings can still make `Integer.parseInt` throw, and this padding doesn't change that.

The Javadoc for `addIliRecord` should say the ids are stored with eight digits. In MainWindowTest, the browse test currently expects `iliTable` row 0 to contain ENG20-12345-n. It should expect ENG20-00012345-n, which pins the padding for a short input.